The transcript-appending callback and the composer code around it hold the text input as a generic `Channel` type. That type does not match the text field state that the composer and search screens actually remember. Type these holders as Compose's text field state so that the dictated text lands in the real input and the call sites line up.

Today `TextAppender` keeps `$onTranscript` as a `Channel`, and both of its constructors take a `Channel`, one with the string first and one with it second, tagged by `$type` 0 or 1. Several neighbours use the same loose typing. `SyncTaskRunner` casts its session to `Channel` and its scope to `CoroutineScope2`. `TextIngestHandler` and `TextIngestReference` carry a `Channel` and a `StateProvider2`. The value that reaches them is the remembered text field state from `rememberChannel` or `TextFieldStates.remember`, so the declared type does not match what is really passed around.

I change the field and both constructor parameters to `TextFieldState`. I keep the field name, the two-constructor shape and the `$type` tagging exactly as they are, so only the type changes. The same swap has to reach `SyncTaskRunner`, `TextIngestHandler`, `TextIngestReference`, `RuleScreens` and `AgentSearchUi`, along with the scope types becoming `CoroutineScope`. `TextAppender`'s `invoke` body probably also needs a look, since it must append `$after` through the text field state's own API. A test should check that both constructor orders end up appending the text to the same state.